The SDK's entry class and its methods have meaningless one-letter names. Callers have to write chains like e_2.h.a()?.f()?.g(), and nobody can read what those calls do. Host-app-facing code, the integration checklist, view models and tests should reach the SDK through readable, descriptive names, with no change in behaviour.

This integration info provider gets the SDK instance through e_2.h.a(). It reads applicationId from it and reaches the token fetcher through f().tokenFetcher(). The other call sites have the same problem: h.c() for the set-up check, f().p() for the store and f().g() for the deep link handler. The class's own doc comment already calls h.b "sets it up" and h.a "the instance", so the names just fail to say what the code does. I am renaming the class to PoweredByDosh, with getInstance(), initialize() and isInitialized() on the companion. The component accessor becomes component(), with store() and deepLinkHandler() on it, and the host-facing setters get names like setTheme and setAuthorization.

This is a pure rename, so the null-safe chains stay exactly as they are. An SDK that is not set up still gives null applicationId. It also still makes fetchToken call onToken(null) at once, and the token is still posted to the main looper. Every caller has to move together, including the TermsAndPrivacyViewModel, ActionDispatcher, the voyage mapper and the journey tests. The existing tests should keep passing unchanged apart from the new names.